Network-connectivity checks across the app go through several different helpers, including DeviceUtils.isNetworkConnected here and isConnected, isOnline and isNetworkUnavailable elsewhere. They should all go through one consistent check, so that "online" means the same thing everywhere, including when selected bookshelf items are processed.

In the bookshelf selection path, after clearSelection(), the code asks DeviceUtils.isNetworkConnected whether the device is online. If it is, it calls DeviceUtils.onPause with a BookshelfViewPagerActivityTask built from the selected list. If not, it shows a toast with resource 2131886821. Other call sites answer the same question through different DeviceUtils methods (isConnected, isOnline, isNetworkUnavailable), and those methods may not agree on what counts as connected. I am routing every such check through CommonUtils.isNetworkConnected instead.

Here the swap is one-for-one, the condition keeps the same polarity, and the onPause call and the toast stay as they are. Only the connectivity source changes. DeviceUtils is still imported and used for onPause, so the import stays. Tablet checks are moving to DeviceUtil.isTablet() in the same sweep, so I still need to check whether any DeviceUtils connectivity helpers remain in use. A test should pin down that with no connection the toast appears and no task runs, and with a connection the task is dispatched.